The toResponse method in JsonConverter carries needless clutter: unchecked casts to T, an explicit cast to Type, and a TypeToken variable declared up front but used in only one branch. Tidy it so it reads cleanly and compiles without unchecked-cast noise. Behaviour must stay exactly the same.

Right now toResponse sets a TypeToken<?> local to null before any branching. For TellevikApiResponse subclasses it returns (T)gson.fromJson(rsp, clazz). For Map types it assigns a TypeToken<Map<String, Object>>, casts its getType() to Type, and casts that result to T as well. Any other class ends in a RuntimeException. Gson's fromJson(String, Class<T>) already returns T, so the first cast does nothing. getType() already returns a java.lang.reflect.Type, so that cast is redundant too, and so is the import that exists only to support it. The Map branch still compiles without its cast to T, because fromJson(String, Type) has a generic return type and T is inferred from the return, so that cast can go as well.

I plan to inline the TypeToken straight into the Map branch and drop the hoisted variable, the casts, and the Type import. I'm not switching to gson.fromJson with a TypeToken overload or anything heavier, since the intent is to keep the same Gson calls. The three outcomes stay as they are: response subclasses deserialize into clazz, Maps come back as Map<String, Object>, and everything else throws. A test should cover all three, checking the returned type for each branch and the exception message for an unsupported class.